The settings presenters carry names that do not say what they do. The email-change screen's presenter is called EmailChangeSender, and others are named after unrelated holders: the nickname screen's presenter is PayPasswordHolder. This misleads anyone reading the code. Give each presenter a name that matches its screen.

ModifyEmailActivity declares itself as BaseActivity<EmailChangeSender>, and createPresenter builds an EmailChangeSender, sets its activityRef to this activity and returns it. The class is really the presenter behind ModifyEmailView, and it has the same shape as the presenters for the other screens. Other names in app.settings are worse: ModifyNicknameActivity's presenter is PayPasswordHolder, and ResponseCallback casts its owner to EmailHolder for the add-bank-card case and to BindPhoneHolder for the language case. I am renaming each one after its screen, so this class becomes ModifyEmailPresenter. That fits the ModifyEmailView contract and the activity's own name.

This is a pure rename, so behaviour must stay identical. The class moves, and every reference to it must follow. Here that means the import, the generic type argument and the construction in createPresenter. The activityRef wiring stays as it is. Outside this activity I also need to update ResponseCallback case 6, the owner type of EmailCodeCallback, and the casts in EmailSubmitClickListener. Compiling the project is the main check. A small test could confirm that createPresenter returns a ModifyEmailPresenter whose activityRef is the activity.